The seek-bar drawables name their vertical-center value `height_5`. The name reads like "height times five" or an index, not "half the height", and that slows down anyone reading the drawing code. Rename it so its meaning is obvious. Rendering must stay exactly the same.

In UberProgressDrawable's draw, `height_5` holds `myHeight / 2`, and myHeight is the SeekBar's height, not the drawable's bounds. It is used as the y coordinate for the track line and for every dot drawn in the loop. The name hides what it is, so I am renaming it to `halfHeight`. That matches the existing comment about the vertical center. A more general name like `centerY` would fit here, but in the lock background the same value also serves as the circle radius and the x inset, so "half height" describes every use. The value stays an int computed by integer division, so odd heights still round down and the pixels do not change.

The same local appears in LockBgDrawable and LockProgressDrawable, and I am renaming it in both for consistency. Each is a local variable, so there are no outside callers to update. No behavior changes. At most, a rendering check could confirm that the line, dots and pill shape stay at the same positions.